The field in LevelManager that holds the PlayModeSelection screen is called packSelectScreen. That name is misleading. The object is the play-mode selection screen, and there is already a separate packScreen that does deal with packs. Anyone reading the button setup, the touch routing or the drawing for states 10 and 11 is steered toward the wrong screen. Please give the field a name that matches what it holds, so the code reads correctly. Nothing should change in behaviour, layout loading order or what appears on screen.

Right now LevelManager declares a package-private field of type PlayModeSelection named packSelectScreen. The constructor builds it and calls its loadLayout in the fixed sequence that reads mmInfo.txt. The init code then builds seven Tiles from the screen's modeOneSprite through modeSevenSprite records and hands the screen to the listener constructors. The field also appears in the touch switch for cases 10 and 11, the bitmap loading for cases 10 and 11 (imageId and titleImageId), and the draw switch for those same two cases. Every one of these uses treats the object as the play-mode screen. Only the name says "pack select", and packScreen sits right beside it doing the pack work.

The cost is readability. Someone tracing state 10 or 11 sees packSelectScreen, assumes it is related to packScreen, and goes looking in the wrong class. Since the type is already called PlayModeSelection, the clearest fix is to name the field playModeScreen, consistent with its type. I considered renaming the class to fit the field instead. That would go the wrong direction, because the class name already describes what the screen does and it would touch far more code. I also considered leaving the name and adding a comment, but the name appears dozens of times in the button setup alone, so a comment would not outweigh it.

The change is mechanical. The declaration, the constructor assignment and the loadLayout call all use the new name. So do every Tile construction, setBounds, slideIn, enablePulse and setTapListener call in the button block, and the references in the touch, load and draw switches. The loadLayout call must stay exactly where it is, between loadMainLayout and packScreen.loadLayout. The comment above it says reordering shifts every later section of mmInfo.txt, and a rename must not disturb that.

The listeners (FacebookShareListener, PacksListener, RandomLevelListener, ConnectionCheckListener, StatsListener, StatusMapListener, MapListener) receive the screen through their constructors. They probably do not depend on the field name. Still, the field is package-private, so other classes in the same package could reach it as levelManager.packSelectScreen. I need to search the project for any such access before renaming. If nothing else references it, this file is the whole change. The comment above the button block still says "pack-select button". I may reword it so it no longer contradicts the new name, but that is cosmetic.

There are no real edge cases, since no logic changes. Cases 10 and 11 keep drawing the same buttons in the same order: Start, Options, Share and Help on 10, and Back, Next and Random on 11, each followed by backButton. The bitmap ids and the 320 by 480 fitting stay the same, and the unconditional init still runs with default fields when mmInfo.txt fails to open.

For verification, the project must compile cleanly, which confirms no stray reference to the old name remains anywhere. Beyond that, a check on states 10 and 11 should confirm that touches still reach the play-mode screen and the same buttons render with the same bounds and animations. A test that the layout loaders still consume mmInfo.txt in the original order would guard against an accidental reshuffle while editing that block.